The camera controller has some leftover clutter. The frame-available listener is registered twice on the surface texture, and the camera is opened into a temporary variable that is then copied into the field. The code should be tidied so each step happens once and reads plainly, with no change in behaviour.

Right now CameraController opens the camera into a local, openedCamera, and then copies it into this.camera before checking for null. The local is never used again, so I can assign Camera.open(cameraId) to the field directly. The null check and the later Camera.getCameraInfo call then work as before. In the texture setup, setOnFrameAvailableListener(this) is called twice in a row on the same new SurfaceTexture. The second call only sets the same listener again, so one call is enough. Dropping it keeps the callback wiring the same and removes the impression that two listeners are involved.

This is part of a wider cleanup. Other classes get an unused constructor dropped and some names and comments fixed. Nothing here should change runtime behaviour. A test should check that the camera field is still set when a matching facing exists, and that frame callbacks still reach the controller exactly once per available frame.